The remote-mode Cryptex test overrides the shared `netflix.datacenter` setting to "cloud" and then wipes it entirely when the class finishes. Any value that was configured before the test, by the environment or by earlier tests, is lost. That leaks state into later tests in the same JVM. The test should leave the property exactly as it found it.

Right now the `start` method in `CryptexRemoteModeTest` sets `netflix.datacenter` to "cloud" on the global `NetflixConfiguration` instance. The `stop` method then unconditionally calls `clearProperty` on it. The configuration is a shared singleton, so if a datacenter value was already present, whether from a properties file, a system property or an earlier test class, it silently disappears. Later tests then see no datacenter at all, which can change their behaviour in ways that depend on test order.

My fix is to read the current value with `getProperty` into a static field before overriding it, then restore it in `stop`. If the saved value is null, I still clear the property, because there was nothing to put back. Otherwise I set the saved object back. I keep it typed as `Object` because `getProperty` returns whatever the configuration holds, which could be a list or some other type. The `usingIngrian` and other properties this class touches are probably worth a similar look, but this change only covers the datacenter. To check it, a test would set a datacenter before the class runs and confirm the same value is there after `stop`.